When a blast background is already a full http or https URL, the preview in the get-credits screen shows nothing, and the message field turns back to white with black text. Full URLs should preview the same way relative paths do. Only an empty value should clear the preview.

Right now setBlastBackground joins two checks into one condition: the value must be non-empty and must not start with "http". When both hold, it prefixes the site host, loads the image with Glide, and makes the message field transparent with white text. Anything else falls through to the branch that clears the image and restores a white field with black text. So an absolute URL is treated exactly like an empty string. The doc comment even describes this, but it is clearly not the wanted behaviour, because such a URL is a perfectly loadable image.

I'll split the condition. The outer check is only "non-empty" and decides between preview and reset. Inside it, the host prefix is applied only when the value does not start with "http". The Glide load and the styling then run for both relative and absolute values, and the doc comment gets rewritten to match.

Edge cases. The startsWith check is case-sensitive, so "HTTP..." would still get the prefix, which is the same as today. A null argument would throw, as it already does; callers probably never pass null, but that is worth a look.

A test should check three things: a relative path loads the prefixed URL, a full https URL loads unchanged with the transparent styling, and an empty string resets the field.